In TmModuleAnalyzer's transform analysis, the binding loop calls transform.getFunctions() twice on every iteration. The same list is fetched again further down for the function signatures. I want one read of the function list, shared by the bindings and the later function-signature step, so the two always see the same list. Analysis results should not change.

Right now `analyze` loops over `transform.getBindings()`. For each binding it calls `transform.getFunctions()` once for the `isEmpty()` check and again to build `ModuleStatEnvWithFunctions`. After the binding loop, it reads `transform.getFunctions()` a third time into a local `functions`, and that local gates the signature layering. Nothing here is broken, but the list is fetched repeatedly, and the two call sites could in principle disagree. I'll hoist the `functions` local next to `bindings`, use it inside the loop, and drop the later declaration. The later `if (false == functions.isEmpty())` then reads the same variable.

This is behaviour-preserving only if `getFunctions()` returns the same contents each time and nothing between the calls changes the transform. That is probably true, but I should check the accessor. The public analyzer has the same pattern, and its binding loop skips bindings whose info is null, so it gets the same hoist. Existing tests on binding and function analysis should pass unchanged. A test worth having is a binding that calls a stylesheet function, alongside a function body that reads a global binding.